The mod has no compressed form of red sandstone. Players can compress cobblestone nine-to-one, but red sandstone can't be packed the same way. I want nine red sandstone to craft into one compressed block, and that block to craft back into nine red sandstone. Red sandstone should be storable the way cobblestone already is.

ContentTest already covers the round trip for compressed cobblestone. A full grid of nine cobblestone crafts into NVLCCobblestone, and a single compressed block crafts back into nine cobblestone. Red sandstone (Blocks.field_180395_cM) has no counterpart today. So I need a new registered block in NVLBlockRegistry, a recipe each way, and the usual model, blockstate and language entries. Those other files probably still need a look to confirm the naming pattern. I'll call the block NVLCRSStone, in line with the existing NVLC prefix.

In the test I'll reuse the existing `nine` array and fill it with red sandstone using Arrays.fill. That avoids building a second grid. Sharing one ItemStack instance across all slots should be fine, because crafting only matches against the inputs. The test should check two things. First, that the full grid produces NVLCRSStone. Second, that the single-item craft gives back exactly red sandstone with a count of 9, not plain sandstone. I'll also add a client check that the tab's display name resolves through I18n to "NVL's Compressed Blocks", so a missing language key shows up.